Cookies set by server responses to the app's HTTP client are invisible to the JavaScript side, and the reverse. Each holds its own cookie state. The app should see one consistent set of persisted cookies no matter which side makes the request. Without that, sessions and logins break when a request goes through the other path.

Right now every PersistentCookieStore builds its own in-memory store from a fresh CookieManager and fills it from the ".tabris-cookies" preferences in init. The HTTP client is about to get its own PersistentCookieStore through a JavaNetCookieJar. So a cookie added through one instance only reaches the other after it is written to preferences and the other is reconstructed. The fix is to keep one process-wide store in a companion object. The first instance creates it and loads it from preferences, and later instances reuse it. Once the shared store exists, later constructions skip the reload, which avoids duplicate parsing.

I am choosing this over passing one instance around because the instances are created in separate places. There is probably a race if two are constructed on different threads at the same time, so that needs a look. A test should check that a cookie added through one instance is returned by a second instance's get.